The device list adapter behind the scan results is hard to read and review because its names say nothing: the constructor takes paramContext, getView works with paramInt, paramView, localTextView1, localTextView2 and localCheckBox, and getSelectedItems builds localArrayList. Anyone checking the row recycling or the checkbox handling has to work out what each variable holds first. I want every parameter and local in this adapter to have a name that says what it is, matching the rest of the app. The list must look and behave exactly as it does now.

The adapter is a small wrapper over an array adapter of SelectableDevice items. The constructor passes the context, the scan_list_item layout and the hostName id to the superclass and keeps a LayoutInflater. getSelectedItems walks every position and collects the items whose isSelected is true. addDevice wraps each Device in a SelectableDevice, and new ones start selected. getView reuses the row passed in or inflates a new one, looks up the host name text, the MAC text and the checkbox, fills in the name and the "ip (mac)" line, attaches a fresh DeviceCheckListener and then sets the checked state. Nothing here is broken. The problem is only that the names say nothing about what they hold.

I am renaming, not restructuring. The parameters take the platform names Android uses for these methods: context, position, convertView and parent. The locals get names for what they hold: view, hostName, macAddress, checkBox, device and selected. The same kind of cleanup is going into SelectableDevice, WakeOnLanTask, ModifyGroupTask and the expandable adapter, so this adapter should follow the same style. I could also convert the loop in getSelectedItems, add generics to the raw List and ArrayList, or move to a view-holder pattern. I will leave all of that alone, because a pure rename is easy to check and mixing in behaviour changes would hide what actually changed. The odd path to formatMac, com.google.android.gms.ads.a.a, is unclear, but it is what the code calls and I am not touching it here.

The one small structural step is to drop the DeviceCheckListener local and pass the new listener straight to setOnCheckedChangeListener. The order has to stay as it is: the listener is replaced first and setChecked comes second. If setChecked ran first, the listener still attached from the row's previous binding would fire and change the selection of the device that row used to show. The comment that explains this stays next to those two calls. Naming a local hostName does not clash with R.id.hostName, because that reference is always qualified. The local called macAddress holds the TextView that shows both the IP and the MAC, which I think is acceptable since the view id it is looked up by is also called macAddress.

Nothing outside this adapter depends on local or parameter names, so callers need no changes. I still need to check that the rest of the project compiles after the renames in the other classes.

A test should pin down that behaviour is the same. Devices added through addDevice come back from getSelectedItems until they are unchecked. Unchecking a row removes only that device. When a recycled row is bound to a different device and set to that device's state, the device the row showed before keeps its selection.